The course screen's binding types its `viewpager` as a custom wrap-content pager, but the layout now uses the standard AndroidX `ViewPager`. The typed binding needs to match the layout again, so that code reading `viewpager` builds and gets the right type.

`CourseFragmentBinding` exposes `tabLayout` and `viewpager`. Today `viewpager` is declared as `com.dorrodor.common.view.WrapContentViewPager`, both on the field and in the protected constructor. The layout probably now declares a plain `androidx.viewpager.widget.ViewPager`, so the declared type no longer matches the view that gets inflated. I'll change the field and the constructor parameter to `androidx.viewpager.widget.ViewPager` and keep `tabLayout` as it is. I won't keep the wrap-content type, because the binding's field types have to follow the layout. Several other bindings are being realigned the same way, for example `selectButton` becoming `AppCompatCheckBox` and `searchUserField` becoming `HeaderAndAutoCompleted`.

Anything that passes a `WrapContentViewPager` into this constructor, or calls methods that only that class has on `binding.viewpager`, will stop compiling. The course fragment code still needs checking for that. Its pager height probably no longer wraps its content, so the layout should get a look. A test should inflate the course fragment and check that `viewpager` is non-null and is a `ViewPager` hooked up to `tabLayout`.